The playlist can crash or play the wrong thing when books have no audios. Removing the book that holds the current audio can pick a next book with an empty audio list and fail. Single-loop mode can ask for an invalid position when the current audio is no longer in the list. Starting playback with nothing selected picks the first book even when the first audio belongs to another book. Playback should always land on a real audio and the book that actually owns it.

When a book is removed and it held nowAudio, the code only checks books.size() > 0. It then takes books.get(index) and reads getAudios().get(0). If that book has no audios, or the whole audios list is now empty, this throws. I am requiring audios to be non-empty as well, so an empty audio list falls through to the existing "playlist is empty" branch. I am also falling back to audios.get(0) when the chosen book has none, using hasAudios() on the book. I could instead search for the next non-empty book, but the flat audios list already holds what remains. So after choosing the audio I set nowBook from getBookByAudio(nowAudio), which keeps book and audio paired. That helper probably already exists in this class, but I still need to confirm that it returns the owner and not null.

In the SINGLE_CIR branches of both the next and previous paths, audios.indexOf(nowAudio) returns -1 if the audio is gone. Clamping it with Math.max(0, …) makes playback restart at the first audio. In onPlayEvent, I derive nowBook from the first audio instead of taking books.get(0). Tests should cover these cases: removing the current book when the next book is empty, removing the last book that has audios, single-loop mode with a stale nowAudio, and a first play where books.get(0) has no audios.